The favourite channels section of the mobile "my list" screen shows each channel as a full-width row with only its logo and name, and it takes up a lot of vertical space. I want it to be a horizontally scrolling strip of small cards, one per channel, each showing what is on now. Tapping a card should still play that channel, with the favourites order used for the playback list.

Right now `MobilListem` adds one grid item per favourite channel, each spanning the full line. Each item is `FavoriKanalSatiri`, which is an `OdakKutu` with full width, the `KanalLogosu` and the channel name. Tapping it calls `AramaLambda19(durumu, kanallar, kanal, 0)`. Nothing on that row shows the current programme, because the row never asks for the channel's schedule. I will keep the section header and replace the per-channel items with a single full-span item. That item holds a `LazyRow` keyed by `akisId`, so the cards keep their identity when the favourites change.

Each card is a fixed 150.dp `OdakKutu` with the same 14.dp corners and `Renk.Panel` background. It keeps the same `AramaLambda19` click, so playback behaviour and order do not change. Inside it I reuse the existing `FavoriKanalKartiOdak` layout, which already prints the channel number, name and programme times. To get the current programme, the card starts a `LaunchedEffect` keyed on `kanal.akisId` that requests the schedule through `durumu.canli`. It then picks the first entry where `simdiMi()` is true. When `canli` is null or nothing is airing, the card shows only the number and name. The old row composable and the `Row` import go away. A test should check the card text with and without a current programme, check that a tap plays the tapped channel, and check that keys stay stable when the list is reordered.